The billboard event sender's ad-resolve and config-refresh calls do nothing. Resolving with a callback URL never contacts it, and refreshing never loads the billboard config. Callback reports go unsent and config goes stale. Both calls should perform their network work.

Right now `resolveAd` takes a string named `networkZoneId`, builds an `AdResolver` from it on `Dispatchers.IO`, and drops the object without calling anything. `refreshAll` builds a `BillboardConfigFetcher()` with no argument and also never fetches. Both bodies only construct an object, so the coroutine finishes without any network call. The string passed to `resolveAd` is really a callback URL, so I'm renaming the parameter. I'll have it run a callback-report coroutine that gets the IO scope, the sender and the URL. `refreshAll` will hand the fetcher `this@EventSender` and call `fetch()`. Inside `withContext`, `this` is the coroutine scope, so the labelled `this@EventSender` is needed to pass the sender.

The `DeviceInfoModelProvider` import moves to the `model` package. `AdData.id` is being renamed to `adId`, so callers of that field need checking. Tests should confirm that `resolveAd` hits exactly the given URL once and that `refreshAll` actually triggers a config fetch. Failures should probably still surface as `TapsellException`, but I need to check that.